The new-payee / edit-payee fragment no longer lines up with the shared code it depends on. The base fragment, the payee view model and the navigation and error helpers have changed their API, and the sibling bank-transfer and payee-list screens are being updated to match. This screen must be brought in line so that the module builds again. Its behaviour must stay exactly the same: the same analytics screen names for new and edited payees, the same payee handed back on delete, the same refresh on update, and a picked nation that is applied only once.

Right now the fragment overrides getAnalyticsScreenName() as a method. In onViewCreated it writes viewModel.transferType and viewModel.payee directly and then calls viewModel.getAvatars(). Errors go to handleErrorWithSnackbar(requireContext(), this, message). The DELETE result reads viewModel.payee. After a nation arrives, it calls removeNavigationResult("ARG_NATION_RESULT"). The reworked base class now exposes the screen name as a read-only property named analyticsScreenName. The view model probably keeps its state private, behind setTransferType, setPayee, getPayee and loadAvatars. The snackbar helper is now an extension on Context. The navigation helpers are now typed extensions, and getNavigationResult and removeNavigationResult take an explicit type argument, which here is Bundle. The sibling fragments make the matching moves, such as passing a Bundle type argument to getNavigationResult and dropping the explicit fragment argument.

I am turning the override into a property with a custom getter, not a backing field. The current body reads ARG_PAYEE_TO_UPDATE from the arguments and assigns the payee field every time it is called. That choice of a new-payee or edit-payee name has to be worked out lazily, because analytics may ask for it before onViewCreated runs. A getter keeps the read-on-access behaviour and the side effect on payee exactly as they are today. For the view model I call the new setters in the same order: transfer type, then payee, then avatars. That way the avatar load still sees both values already set.

Beyond this file, the base fragment, the view model and the helper extensions all need their new signatures, and the sibling fragments need the same updates. A test should check three things. First, a missing payee argument gives the new-payee screen name and a present one gives the edit name. Second, DELETE returns a ReturnedPayee that carries the view model's payee with the flag set to false. Third, a nation result is applied to viewModel.country and then cleared.